The HTTP layer refers to Retrofit's builder under several names: RetrofitBuilder in the network provider and service factory, RemoteServiceBuilder in ApiRepository. These should all be the same real Retrofit.Builder type, so the builder handed from provider to factory to repository lines up.

Today NetworkProvider's non-zero branch constructs a RetrofitBuilder, sets the OkHttpClient, adds the CallAdapterFactory to callAdapterFactories(), and returns the builder unbuilt. RemoteServiceFactory casts a provider's result to RetrofitBuilder and passes it to ApiRepository, whose constructor takes a RemoteServiceBuilder. That name is only a typealias for Retrofit.Builder. Where RetrofitBuilder is declared, and whether it is that same type, is unclear and still needs a look. The casts in the factory depend on the provider and repository agreeing on one type, so several names for it are fragile.

I'll use Retrofit.Builder directly and import retrofit2.Retrofit in NetworkProvider, RemoteServiceFactory and ApiRepository. The doc comment and the "returns the builder itself" comment get updated to match. Once ApiRepository no longer uses RemoteServiceBuilder, I drop that alias and the Retrofit import from the alias file. Other uses of either old name elsewhere still need a check. A test should pin that providerId other than 0 yields a Retrofit.Builder carrying the given client and adapter factory, and that both factory orderings build an ApiRepository from it.